The car list misbehaves in several ways. When the company token expires, the list logs in again on its own, but this breaks for passwords or user names with characters like &, + or #. It also ignores the fresh token whenever an older token is stored, and it never actually reloads the cars afterwards. Leaving the screen or cancelling the progress dialog does not stop the periodic refresh, so refreshes can keep firing or pile up. A garbled server reply can disturb the shown list. Selecting cars by name can record the same asset twice. All of this should behave correctly.

The periodic refresh is driven by `_hnd.postDelayed(getLists, AppConfig._refreshRate)`. The cancel listener and `onStop` try to stop it with `_hnd.removeMessages(0, getLists)`. That call matches messages by `what` and by their object token. A Runnable posted this way carries the Runnable as its callback, not as that object, so as far as I can tell the call matches nothing and the pending refresh survives. I'll switch both places to `removeCallbacks(getLists)`. I'll also call `removeCallbacks` right before each new `postDelayed`. A manual refresh that completes while a timed one is still queued would otherwise leave two chains running side by side.

The re-login path in the list task has two faults. It puts `AppConfig._user` and `_pass` into `LOGIN_URL` raw, so an `&` or `#` in the password corrupts the query string. I'll pass both through `URLEncoder.encode(..., "UTF-8")`, the same way the login screen builds its URL. That code sits inside the existing try, so the checked encoding exception should already be caught, but I still need to confirm it. The second fault is the token. The code reads `getSharedPreferences("xTrackConfig", ...).getString("Token", fresh)`, which returns any stored value ahead of the token the server just issued. A stale stored token therefore wins and the next request fails again. I'll take `jObjLogin.getString("Token")` directly. The `SharedPreferences` import then has no other users in this file and can go.

Even with a good token, the code then reads `jObj.getJSONArray("Assets")` from the original rejected reply, which has no asset list. So after `AppConfig.setToken` and `setCompanyToken`, I need to build the `CARLISTSERVICEURL` again from the new `CompanyToken` and `lang`, and replace `jObj` with that response before parsing. In the failure branch that ends with hiding the progress dialog, the task currently returns `AppConfig.Cars`. Returning null there probably lets the post-execute step tell failure from success, so it can show the service-data error without touching the shown list or the last-update time. I still need to check that the post-execute step treats null that way.

In the loop that matches selected car names to `AssetID`s, two assets can share a name case-insensitively. The same ID could then land in `key` more than once. I'll add the ID only if `key` does not already contain it.

Tests should pin several things down. A refresh with an expired token, a stale stored "Token" and a password like "p&ss+w#rd" should end with a new non-empty `AppConfig.Cars` and a token that is neither "expired" nor "stale". An unparseable reply such as "<html>" should show the `error_service_data` alert and leave both the sync text and the child counts as they were. After `pause().stop()`, `_hnd.hasCallbacks(getLists)` should turn false, having been true before. The login screen gets the same encoding and fresh-token handling, so its tests should cover the same password case.